The WeChat share screen for a product never shows the product. It asks the server for the product's share data and sends a body of the form {"id":123}, but it ignores the response, so the screen stays as it is. The caption, picture, copy button and share button are never filled. The screen should show the product's tpwd and share download link as text, and display its share picture. Copy should put that text on the clipboard, and share should send the picture to WeChat. This is how the discount share screen already behaves, and users expect that here too.

Right now loadProduct builds the JSON body with the product id and posts it through BaseApiManager.INSTANCE.sendRequestFromPath to the path from ApiPaths.getProductSharePath(). The callback it passes is an empty lambda, so nothing handles the reply. That is the whole cause: the screen is never populated. The imports point at app.common.net.api, and the related code now lives under app.network.api, where ApiManager, ApiPaths and CommonSubscriber are found. I'll switch to ApiManager.getApiManager().sendHttpRequest with a CommonSubscriber typed on DiscountProductDetailItem. Its onNext receives a NetResponse, and I pass t.data on to a new showProduct. The path becomes ApiPaths.youhuiShare. I'm reusing the discount detail model because the discount share screen already fills itself from tpwd, share_download_url and share_pict_url. Copying that pattern keeps the two screens consistent and avoids a second model.

In showProduct I hide the loading dialog first. After that a null product simply returns, so a missing payload leaves the screen hidden but not stuck behind the dialog. I'm not sure CommonSubscriber hides the dialog on error, so I still need to check what it does there. When data is present I make the content view visible and set descView to the tpwd and the download link on separate lines. loadImage gets share_pict_url. The copy button copies descView's text with ClipboardUtils. The share button calls WeixinEntryActivity.startForShare with a WeixinPostModel whose messageType is 2, whose content is the picture url and whose shareScene is 0, as I understand the discount screen does.

Tests should check that the body stays {"id":<productId>}. They should also check that a response with data fills the text as tpwd, a newline, then the link, and loads the picture. A null data should dismiss the loading dialog without any crash.